The permission code calls an opaque helper, f_2, to check and request Android runtime permissions. Its name says nothing about what it does, so the code is hard to read and check. It should use the standard AndroidX permission APIs, and behaviour must stay the same.

In PermissionUtils.isDenied, SYSTEM_ALERT_WINDOW goes through Settings.canDrawOverlays. Every other permission counts as denied when f_2.a(context, str) returns nonzero. That return value matches the PackageManager convention, where 0 means granted, which is what ContextCompat.checkSelfPermission returns. So I replace the call with ContextCompat.checkSelfPermission and keep the "!= 0" test and the overlay branch unchanged. I also update the Javadoc, which names f_2.a. I'm not keeping f_2 behind a wrapper, because the aim is readable, standard calls.

The same helper shows up elsewhere. PermissionClickListener passes permissions and request code 10 to f_2.c, which should become ActivityCompat.requestPermissions. A thumbnail tint reads b0.f_2.a and uses c0.d_2.a for a color, which should become ContextCompat.getColor. Any other uses of b0.f_2 still need a search. A test should pin down that granted returns false and denied returns true. It should also confirm the overlay permission still goes through Settings.canDrawOverlays.